The RAM Booster reminder receiver carries its own full copy of the notification-posting code that the Batch Uninstaller reminder also has, so the two can drift apart. I want one shared way of posting these reminders, with each reminder behaving exactly as it does today, including where tapping it takes the user.

Today MyReceiverForRAMCleaner builds its notification by hand. It uses id 103, the notify_id_ramcleaner channel, the app name as title and its own message text. Its intent carries DataHubConstant.CUSTOM_ACTION plus the package-name category, with click_type "deeplink" and click_value "DL_ramcleaner_launch". The PendingIntent uses the id as its request code and FLAG_UPDATE_CURRENT. MyReceiverForBatchUninstaller does the same with 102 and "DL_batch_launch". I'll turn the batch body into a static package-level helper that takes the id, channel, name, description, message and deep link. The RAM receiver calls it and drops its mContext and preference fields. Both receivers sit in the same package, so I don't need a new class. The preference check stays at fire time, so turning the option off still stops notifications while the alarm is scheduled.

The risk in this refactor is passing a wrong argument, most of all the deep link, which a check on the text alone wouldn't catch. In ReminderReceiversTest I'll keep the RAM notification in a local variable. I'll assert its content text and also the click_value saved in its contentIntent. While there, I'll swap the assertTrue(... != null) check for assertNotNull.